The message classes in this package, OptimizeInfo among them, are built on local base types: GeneratedMessageLite2, MessageInterface, MessageParser and BuilderBase. They should be ordinary protobuf-lite messages instead. The goal is that they extend the protobuf runtime's lite message base, implement its lite-message interface, and keep their parser in the runtime's parser type. Builders should be the runtime's builders. This matters so these classes can work with the standard protobuf library and with the rest of the code that expects real protobuf-lite messages.

OptimizeInfo currently extends GeneratedMessageLite2 and implements MessageInterface. It keeps its lazily created parser in a volatile MessageParser field. Its dynamic-method switch returns a new BuilderBase(DEFAULT_INSTANCE) for case 5. newBuilder() gets a BuilderBase from createBuilder(), and the static initializer registers the default instance through GeneratedMessageLite2.registerDefaultInstance. I want every one of those references to point at com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder and Parser. Field layout, field-number constants and the other switch cases stay the same.

The one non-mechanical part is the builder. GeneratedMessageLite.Builder is abstract, so it can't be instantiated directly. Writing a per-message Builder subclass is the usual generated form, but that adds a new type to each of many files. An empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, keeps each file's footprint minimal. newBuilder() then returns the raw GeneratedMessageLite.Builder. Callers that used BuilderBase probably need their declared types updated as well, and that still needs a look. I'm leaving the raw generic types as they are, and raw-type warnings are acceptable here.

The same edit has to go into the sibling messages: GetDocumentLog, GetDocumentsRequest, VmStats and SchemaTypeList. Where those classes call GeneratedMessageLite2.mutableCopy on a ProtobufList, that call moves to GeneratedMessageLite.mutableCopy too. A test should build an OptimizeInfo through newBuilder() and check that it serializes and parses back with equal fields. It should also check that the default instance is registered, so that getDefaultInstance lookups through the runtime succeed.